The path helpers in ExpansionHelper hold each built string in a throwaway local called str and return it on the next line. This adds noise for no reason. Each helper should return its expression directly, with the file names and paths produced exactly as they are today.

Right now getExpansionAPKFileName, generateSaveFileName and getSaveFilePath each build a string, keep it in a local str, and then return it. The first helper only uses str as the prefix. It holds "main." or "patch." and is then joined with the version code, the package name and ".obb". The other two return str unchanged. None of these locals is used again, so each method can return its concatenation directly. The same cleanup is going on elsewhere in the project: single-use temporaries are being folded into the call that uses them, and redundant casts are being dropped. Doing this one file separately would leave it out of step with that work.

The main risk is changing the order of evaluation or the concatenation itself. In getExpansionAPKFileName the ternary has to stay in parentheses. Without them, + binds tighter than ?:, so the whole concatenation would become the false branch and the result would be wrong. getSaveFilePath still needs the root local from Environment.getExternalStorageDirectory(). A quick check should confirm the output is unchanged, for example that main and patch file names for a given version code and package come out identical to the current ones.